Two drawing glitches show up on tokens. When a token's number has no overlay frame (a negative overlay), frame 0 is drawn as intended, but a second draw follows with the negative overlay as the frame index. That can paint garbage or fail, in both the large-number mode (state 5 with large numbers on) and the small-number mode. Separately, the smoke puff that should play during phases 3 to 11 only appears when the surrounding spider-drawing condition holds. The puff should play whenever the phase says so. Each number should be drawn exactly once with the right frame.

In the number-drawing part of Token's paint code there are two branches. One is for StageGame.state == 5 with StageGame.largeNumbers, which uses numberImage and dims[4]/dims[5]. The other uses numberSmallImage and dims[2]/dims[3]. Both share the same shape. If this.overlay < 0 they draw frame 0. Then, unconditionally, they draw again using this.overlay as the frame. So a negative overlay produces a frame-0 draw followed by a draw at a negative frame index. A non-negative overlay gets only the second draw, which is correct. What I actually want is either/or: frame 0 when there is no overlay, otherwise the overlay frame.

The fix is to move the overlay draw into an else branch in both places. I considered folding it into one call that picks the frame with Math.max(overlay, 0) or a ternary. But the two existing calls differ slightly in their literal form, so keeping two explicit branches is clearer. It also leaves the frame-0 path textually the same as it is now. Positions, the shake offset and the dimensions stay exactly as they are in both branches. Only the control flow changes.

The second problem is further down, in the spider/smoke section. The three smoke checks are phases 3–5 for frame 0, 6–8 for frame 1 and 9–11 for frame 2. They currently sit inside the same block as the spiderImage frame-1 draw. They only run when that enclosing condition is true. The smoke is deliberately anchored at savedX/savedY, the resting position recorded in state 0, not at the moving x/y. So it is clearly meant to be independent of whatever is being drawn for the spider at that moment. The fireSmokeImage check for phases 0x11 up to 0x15 already sits outside that block. I'll close the block after the spider draw and move the three smoke checks to the same level as the fire-smoke check. Their arguments stay exactly the same, including the savedY + dims[0] - 10 vertical offset and the dims[6]/dims[7] size.

There are a few edge cases. Overlay exactly 0 is non-negative, so it now takes the overlay path and draws frame 0 through that call. Visually that is the same as before, minus nothing. Phase boundaries for smoke are half-open, so phases 2, 12 and 16 draw no smoke, and I'm not touching those bounds. Moving the smoke out means it may now draw in situations where the enclosing condition was false. I should check what that condition actually guards, to be sure smoke isn't expected to be suppressed there for some other reason. Probably it isn't, given the saved anchor. drawImageClipped's behaviour with a negative frame is worth a look too, since that decides how visible the old bug was.

Alongside this, the game timer's thermometer decrement is being corrected. It currently post-decrements, so the clamp check sees the old value and a thermometer at 0 goes negative. That is covered by a timer test asserting an empty thermometer stays at 0. It's separate from Token but part of the same cleanup.

For Token, a test should drive drawing with a Graphics stub, or a hook on GraphicsUtil.drawImageClipped if one is available, and record the frame indices. With overlay < 0 it should see exactly one number draw at frame 0, in both large and small modes. With overlay ≥ 0 it should see exactly one draw at the overlay frame. For smoke, it should set phases 3, 6 and 9 with the spider condition false and assert the smokeImage frames 0, 1 and 2 are drawn at savedX/savedY. It should also confirm phases 2 and 12 draw none.